The binding hooks in view models, presenters and helpers each declare a different subscription container: Cancellable, DisposableBag or DisposableGroup. Subscriptions from different bindings cannot be passed around or combined in one consistent way. All of these places should use a single container type.

In RegistrationViewModel, observe takes a Cancellable. It attaches the click and register subscriptions with addChild, so they end when that container is cancelled. Elsewhere in the project the same role is filled by DisposableBag in RouteEditViewModel and DriverOrdersFragment2, and by DisposableGroup in OrderDetailsFeature. The view models override a shared base method, and overrides elsewhere are moving to CompositeDisposable. So observe has to accept CompositeDisposable too, or it stops matching the base signature.

I only change the parameter type. The body keeps calling addChild. That works only if CompositeDisposable still offers addChild, as it is used in ChatStore and OrdersPresenter, so I need to confirm the method exists. The base class declaration and every other caller have to switch in the same change, or the build breaks. A test should check that cancelling the passed container stops both subscriptions, so clicks after teardown no longer reach ClickHandler or RegisterAcceptedMapper.